The hot-status component crashes when its first result has fewer than six entries. The tile grid is built once from that first list, and it assumes there are enough entries to fill every tile. A later call with fewer entries than tiles crashes the same way. Short results from the backend are a normal case. The component should show whatever entries it gets and leave the unused tiles blank without collapsing the layout. When a later result has enough entries, those tiles should show again. Results of six or more entries should look exactly as they do today.

Right now `setData` calls `initItemsWidget` and then loops over `items.size()`, calling `contentBeans.get(i)` for each tile. Its doc comment admits that the list must be at least as long as the tile list. `initItemsWidget` builds the grid only once, guarded by `isInit`. It places a big tile and two small tiles, then rows of three small tiles. The comment gives the row count as max(1, (n-3)/3), so there is always at least one row. Each tile's component is picked with `getHotStatusItemByType(hotStatusItems.get(k).getType())`. The indices run up to 3*(i+1)+2 in the row loop.

That gives two failures. First, when the first list has fewer than six entries, the forced first row reads indices 3 to 5 past the end while the layout is being built. Second, because the grid is frozen after the first call, any later `setData` with fewer entries than `items.size()` throws in the fill loop. Both are plain index errors. Both come from assuming the data always fills the grid.

I don't want to rebuild the grid, and I don't want to size it to the data. `isInit` makes the layout a one-time structure. Removing tiles would also break the fixed big-tile-plus-column-plus-rows shape. The smaller fix is to keep every tile and hide the ones that have no entry. I'll use `View.INVISIBLE` rather than `GONE`, so each row keeps its widths and margins and the tiles don't stretch or shift. `setData` will set visibility on every tile each time it runs. It calls `setData` on a tile only when an entry exists for it. A tile hidden earlier therefore comes back as soon as a later, longer list reaches it.

While the layout is built, a tile with no entry still needs a type to pick its component. I'll add a small helper that clamps the index to the last entry and returns that entry's type. Every `hotStatusItems.get(k).getType()` call in `initItemsWidget` goes through it, including the three big-column tiles. That covers first lists of one or two entries as well. Using the last entry's type is arbitrary. If a later list puts an entry of a different type into such a tile, it gets rendered by a component meant for another type. I need to check how `getHotStatusItemByType` components handle a mismatched bean before relying on this. An empty first list would still fail, because the clamp gives index -1. I need to look at whether callers can ever pass an empty list.

Beyond the code, the doc comment on `setData` and the layout comment in `initItemsWidget` describe the old requirement. Both have to be rewritten to say that missing entries leave tiles invisible and borrow the last entry's type. Lists longer than the tile count behave as before: with ten entries the grid has nine tiles and the tenth entry is ignored, because the loop still runs over `items.size()`.

A test should build the component with four entries and check three things: nothing throws, tiles 0 to 3 are visible with their data, and tiles 4 and 5 are invisible. A second `setData` with six or more entries should make all six visible and fill them. A third call with fewer entries should hide the extras again. A ten-entry first list should still produce nine visible tiles. A one-entry first list should build the full grid with only the big tile visible.